The home screen still names several resources by raw numeric IDs: the load-failure toast, the trailing text of the reward title, and the cancel button in the price dialog. Those numbers break silently whenever the resource table is regenerated, which can show the wrong text, find no button, or crash. The screen should refer to these resources by name so they stay correct across builds and can be read.

In HomeFragment, three spots pass bare integers where a resource is expected. When the presenter's view ref is present in the failure branch, showToast gets a literal. The reward title built in spanRewardTitle appends getString of a literal after R.string.get_reward. The price dialog looks up its close button with findViewById<LinearLayout> on a literal. Android assigns these IDs at build time, so any change to resources can shift them. The literal would then point at some other string, or at a view that isn't in the dialog layout. In that case closeButton is null and setting its listener later probably fails. The rest of the file already uses R.string and R.id, so R is available here and needs no new import, unlike the account and profile-edit bindings that are being converted alongside.

I'm swapping each literal for its named reference: R.string.error_load_failed, R.string.network_problem_end and R.id.homeDialogCancel. A generic lookup by name at runtime is another route, but it would hide the same problem and lose compile-time checking. The main risk is choosing the wrong name. I still need to confirm that these resources exist, that the strings read as intended, and that homeDialogCancel is a LinearLayout inside the inflated dialog layout, because findViewById is typed. A test should check three things: the dialog's cancel button resolves and dismisses the dialog, the load-failure toast shows the expected text, and the reward title ends with the network-problem string followed by a space.